When the portfolio bar chart report is run a second time on the same analysis instance, any depth, shape, direction or sort setting left out of the parameters still carries the value from the earlier run. Each run should instead fall back to the defaults, so that results do not depend on what ran before.

Right now getReportContent resets only selectedInitiatives and selectedTaggs before it reads the parameters. The fields CustomizeBar, OrderBardsAcs, depth, shape and horizontal are instance state that the parameter handling writes to. Probably that happens inside currentObject or a helper it calls, which I still need to confirm. A parameter that is absent therefore leaves whatever the previous call set, and the comment even documents this. My fix is to reset those fields next to the lists at the start of each call, using the same defaults the fields start with: no customize, ascending order, depth "10", shape "1", vertical. I also need to check that these values match the field initializers. If they do not, the first call and later calls will still behave differently.

I considered making the fields locals and passing them along, but that would touch every method that reads them. Resetting them is the smaller change. I will rewrite the comment to describe the new behaviour.

A test should run the report once with a non-default depth, shape, direction and sort, then run it again on the same instance with none of those parameters. The second run should use the defaults.